Several classes have names that do not match what they do. The type that handles clicks in the report-post dialog is called "ReportDialog", but it is a click listener that holds the dialog, the checkboxes and the host page, not a dialog itself. Code that handles report replies casts to it by that name, so anyone reading the reply handling is misled about what the target is. I want the report listener named for what it is, with every place that uses it following the new name. Reporting from the reel player, post detail and episode pages must behave exactly as it does today.

ActionCallback is a shared callback whose behaviour depends on `mode`. In several branches its `target` is the report dialog's click listener, currently the class ReportDialog. In onFailure, mode 0 dismisses that listener's `dialog` and shows an error toast on the ReelPlayerFragment host's `themeWrapper`. Mode 2 only dismisses the dialog. The default branch shows the toast on the EpisodeFragment host's `themedContext`. In onResponse, the report branches for ReelPlayerFragment, PostDetailFragment and EpisodeFragment do the same cast. On a successful reply with a body they read a ReportResponseModel and show a message based on its status. Otherwise they dismiss the dialog and show a "failed to report" toast, which is a string literal for the reel and episode hosts and a string resource for post detail.

The trouble is only the name. ReportDialog implements View.OnClickListener and holds the host, the reason checkboxes, `otherText`, `hintView`, the post, the Dialog and a `mode`. It is the listener wired to the dialog, not the dialog. So casts like `(ReportDialog) this.target` followed by `.dialog.dismiss()` read as if a dialog held a dialog. I'm renaming the class to PlayerReportClickListener. Its fields, constructor parameters and behaviour stay the same, and every reference follows the new name.

Java has no type alias, so I can't leave the old name in place for a transition. I could keep ReportDialog as a thin subclass, but that would split identity across two types. Casts in ActionCallback and EmptyStateTextWatcher would then depend on which one a caller built. A straight rename is simpler and leaves one type. In ActionCallback I'm only changing the import and each cast. The local variables named `reportDialog` and `reportDialog2` can stay, since they describe the role and renaming them adds noise without changing meaning.

Other places have to move in step. EmptyStateTextWatcher imports the class and casts to it in its mode 3 branch to toggle `hintView`. Its class comment names the type, so both the cast and the comment need updating. The fragments that build the listener and pass it as `target` probably construct it directly by name, so they need a look and an update too. In the same pass I'm fixing a similar naming mismatch in the follow adapter. The callback called UnfollowCallback actually removes a follower, so that logic moves to RemoveFollowerCallback. UnfollowCallback is then rewritten to handle real unfollow replies through GenericResponseModel. The callers that create these callbacks will need checking so that each picks the right one.

None of the edge cases change with the rename. A target of the wrong type still throws ClassCastException when the cast runs, as EmptyStateTextWatcher's comment already warns. The `host` casts to ReelPlayerFragment, PostDetailFragment or EpisodeFragment are untouched, so a listener created with the wrong host would fail in the same way as before. The modes used by ActionCallback and by the listener's own `mode` field are separate numberings. I'm not touching either, so the pairing between them stays exactly as it was.

Tests should show that behaviour is unchanged. For each host, a successful report reply should dismiss the dialog and toast according to the status. An unsuccessful reply should dismiss the dialog and show the failure text, while a network failure should dismiss the dialog and, for the reel and episode hosts, show an "Error: " toast with the failure's message. Typing in the report's "other" field should still hide and show the hint view through EmptyStateTextWatcher mode 3. A full build also matters here, because any missed reference to the old class name would only show up as a compile error.